The bottom-sheet dismiss callbacks each read a fragment's static property array (for example from UserAddressOptionsFragment, FoodCartFragment and AddressOptionsFragment) into a local that nothing uses. This is dead code that ties a simple dismiss action to those fragments' internal fields. I want these reads gone so the class is easier to follow, while every variant still checks its dialog and dismisses it exactly as before.

In `invoke`, the variant 0, variant 1 and default branches cast the argument to `BottomSheetDialogFragment`. Each then assigns a fragment's static `KProperty<Object>[]` field (`delegatedProperties` or `bindingProperties`) to a local called `properties` and never uses it. After that, the branch calls `Intrinsics.checkNotNullParameter`, dismisses the dialog and returns `Unit.INSTANCE`. Besides possibly initialising the owning class, the only effect of each read is a reference to another class's static field. That adds coupling, and it would break the build if one of those fields were renamed or hidden. I will neutralise each read and leave a short note saying the value is unused. The same cleanup applies to the sibling callback and listener classes, such as `BottomSheetCallbackAction` and the garage and car-info listeners, so they stay consistent.

One subtle point: reading a static field can force the owning fragment class to initialise. After this change the callback no longer triggers that. This is probably harmless, because the fragment that shows the sheet is already loaded. A test should invoke each variant with a mock dialog and confirm that `dismiss` is called and `Unit` comes back. It should also check that a null argument still throws with the same parameter name, which is "dialog" in some branches and "it" in variant 1.